Several `findViewById` results are explicitly cast to their view types, in MainActivity and in the list adapter's `setText` helper. These casts are now redundant and add noise, and lint or the IDE flags them. They should go, with behaviour left exactly as it is.

Right now `onCreate` casts the result of `findViewById(R.id.lvExp)` to `ExpandableListView` and the result of `findViewById(R.id.adView)` to `AdView`. The adapter's `setText` helper does the same with `row.findViewById(id)` to `TextView`. Those casts exist because `findViewById` used to return a plain `View`. I'm relying on `findViewById` having a generic signature in the support or SDK level this project builds against, which needs confirming. If it does, the assignment target's type is inferred, and the casts are redundant and draw warnings. I'm dropping the casts and leaving the declared variable types as they are, so inference still resolves to the right type.

Nothing in behaviour changes. A mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast. The null-text visibility handling in `setText` is unchanged. No new test is needed: the existing screens should still inflate, the list should still populate, and the ad should still load. A clean compile without the cast warnings is the main check.